The Hilt fragment base class casts its generated component to the wrong interface before injecting the payment method selector fragment. The cast should match the component the fragment is actually injected through, so that injection runs correctly instead of using an unrelated listener type.

In HiltFragmentBase, the one-time injection guarded by the injected flag takes the result of generatedComponent(), casts it to StateListener, casts this to PaymentMethodSelectorFragment, and calls injector.inject(). StateListener is a state-callback type, not the component, so the cast probably either fails at runtime or only compiles because some unclear type relationship exists. The correct target is FragmentComponent, which is the type meant to carry inject(). The same faulty cast appears in two places, in the early-injection path and in the path after ensureContextWrapper(), and both need the same fix so the behaviour does not depend on which path runs first.

I keep the injected guard and the fragment cast unchanged. FragmentComponent has to declare a matching inject() in another file, which I still need to check. Note that the fragment variable is never passed to inject(). A test should attach the fragment and confirm that injection happens exactly once without a ClassCastException.